The run-formatting collection type is still called `PropertyCollection2`. The name says nothing about what it holds, while the paragraph-level counterpart already has a descriptive name, `ParagraphAttrCollection`. Code that builds field starts, separators, ends, runs and paragraphs is harder to read than it needs to be. The type should be renamed to `RunAttrCollection` everywhere it is referenced. Behaviour must stay exactly the same: same attributes, same cloning, same field structure.

In the simple-field reader, the run-property collection is created in several places. Fresh empty ones go to the `FieldStart` and the `FieldSeparator`. For the `FieldEnd`, the code casts a deep clone of the last marker node's `getRunPr_IInline()` back to the concrete collection type, or falls back to a new empty collection when that marker node is null or its properties are empty. Every one of these spots spells out `PropertyCollection2`. The work here is purely a rename of that type to `RunAttrCollection`, which pairs with `ParagraphAttrCollection`. The logic should read identically afterwards.

This is a rename and not an alias or a wrapper subclass, because the casts after `deepClone()` depend on the concrete type. A subclass would leave those casts pointing at the old name, and new instances would be a different class from the clones, so both names would have to live side by side. Renaming the class and every reference keeps things simple. The `Inline` accessors, the `getRunPr_IInline`/`setRunPr_IInline` pair, `getExpandedRunPr_IInline`, the exporter's `writeRunEffects` and `writeRunColor`, the hyperlink reader, and the replace visitor's run and paragraph construction all change together. Public-but-deprecated members such as `writeRunEffects` change signature, so the interfaces they override probably need the same edit, and I still need to check that.

None of this should change behaviour. After the rename I want the build to compile cleanly. Existing tests over simple fields should still produce a field end whose run properties match the last marker node in the result and are independent of it, so an edit to one must not affect the other. They should also still produce an empty collection when the result has no marker node or that node's properties are empty.